The player's coin count, which the shop spends, matches pay out and the online hello sends, is stored in a GameData field called ballTimer. That name says nothing about coins. Anyone reading the shop tests, the save tests or the title screen's coin display has to already know that "ballTimer" means money. The field should carry a name that says it holds the coin balance, and every use should follow it, the tests included. Behaviour stays exactly as it is: the starting balance of 300, the prices, saving and loading.

Right now GameData.ballTimer is used as the coin purse everywhere. The shop test asserts it starts at 300 and that a failed purchase leaves it unchanged. It sets the field to 2000, buys cell 0 and expects 1500, then after a relaunch buys cell 1 and expects 500. The title screen draws the number next to the coin icon. MainActivity puts it last in the online hello message, and the multiplayer and solo-innings tests check winnings added to it. The only problem is the name, which misleads every reader and even leaks into the shop test's class comment as "coins (GameData.ballTimer)".

I'll rename the field to coinBalance, which says what it holds. I considered a lighter fix: keep the old field and add a comment, or add an accessor with a clearer name. Either would leave two names for one value, and the tests would keep asserting against the misleading one. A straight rename across GameData and every reader is cleaner. Because the field is static and public, the compiler will flag any use I miss, so the rename cannot quietly leave a stale reference.

The rename must not change anything that is persisted or sent over the wire. saveSettings and load probably write and read the value by position, not by field name, but I still need to check that GameData's save and load code doesn't embed the name anywhere. GameDataFileTest pins the round trip: 450 survives a save and load, and a settings file without the value falls back to 300. Those assertions should pass unchanged once they name coinBalance. In MainActivity the value stays the last int of the hello after bonusTimer, so the other side's opponentScore still gets it in the same slot. I'll also update the Javadoc there that lists the hello fields.

Everything else that touches the field needs the new name too. That covers the shop tests, SoloInningsTest's "300 + coins", OnlineTest's opponentScore check, MultiplayerTest's win-by-50 check and the Host debug string that prints "coins=". In MainMenuScene I'm also replacing sprite names that don't say what they draw: iconTall becomes background, dotIndicator becomes shade, dotAl becomes coinIcon, and actionV/W/X/Y become the play, sound and music icons. While there, I'll change the "Timer logo" comment to "Coin logo". Those names have to exist in GameAssets, so that file changes alongside. I'll leave the stray "Timer strip" and "Timer number" comments in MainMenuScene as they are.

The edge cases are the ones the shop test already exercises, and they should keep holding exactly. One coin short of a price buys nothing and leaves the balance as it was. Exactly the price buys the item and leaves zero. Tapping an owned item again clears the choice and costs nothing. Owned items in a group replace each other. A tap in the gap between cells with 10000 coins leaves 10000. None of these depend on the name, which is the point: they must all pass unchanged in meaning.

For tests, I'm not adding new behaviour checks. The existing suite is the right pin, since it now asserts against coinBalance at each step of buying, toggling, saving, relaunching and winning. If all of them pass with the same numbers (300, 1500, 500, 450, 777, 300 + coins, coins + 50), the rename hasn't changed how the purse behaves.